The card preview screen still builds on the app's own copies of the display-size helper and the horizontal list widget. Those copies are being retired in favour of the shared in.alvonix library, which other screens such as the book preview and the order item view are moving to as well. The photo loader it uses has also renamed its bulk and single-load methods. The card preview needs to compile against the shared library and the current loader API. Its behaviour must not change: the list still shows every photo, the "add" tile keeps its size, and the draft thumbnail keeps its size.

Today CardPreview imports DisplayUtil and takes AbsHListView and HListView from com.callarel.vimi.widget.listview. It uses DisplayUtil.dpToPx(50) to size the bitmap it passes to DraftHandler.saveDraft in saveThumbnail. It uses DisplayUtil.dpToPx(200) for the width of the "add" tile's AbsHListView.LayoutParams. It preloads all photo uris with photoLoader.preload. When the user picks a new photo, it registers newPhotoCallback and calls photoLoader.load(pendingPath). The app-local helper and widget are on their way out, and the loader no longer offers preload and load under those names, so this file is one of the places that has to follow along.

I could keep DisplayUtil around as a thin wrapper and avoid touching call sites. But BookPreview and ItemOrderProduct are already switching to DensityUtils.dpToPixelsInt, so keeping two density helpers would only preserve duplication. I'll swap both conversions to DensityUtils.dpToPixelsInt, which yields the int that loadBitmap and LayoutParams need. I'll point the list imports at in.alvonix.ui.hlistview. The file must also resolve DensityUtils, so I need to confirm its import is present. The loader calls become loadAll and loadOne. The listener is still added before loadOne, so the callback can't miss the result.

Edge cases remain. The two helpers might round fractional pixels differently, which could make the 200dp tile or the 50dp thumbnail a pixel off on some densities. That is probably harmless but worth checking. The library's AbsHListView.LayoutParams should accept the same (width, height) constructor. A test should pin down that all preloaded photos appear, that adding a distinct photo fires newPhotoCallback, that the add tile's width matches 200dp, and that a draft thumbnail is still saved.